In the order detail screen, every "拨打电话" dialog builds its list of options in a local array named `sendTime`. That array holds phone-number labels (the deliverer's number, the restaurant number, sometimes "全部电话", and "取消"), not times. The name misleads anyone who reads or edits the dialog code, and the same misnaming appears in the complaint-phone dialog on the about screen. The arrays should be named for what they hold, so the dialog code reads plainly. Labels, item order and click behaviour must stay exactly as they are.

In this activity the same pattern appears three times. It builds `sst` from the first record's `getStuTel()`, puts it into a final String array with the restaurant number "027-55501234" and "取消", and passes that array to `AlertDialog.Builder.setItems` inside the `sendTel` click listener. The first block has three entries. The other two put "全部电话" at the front, so they have four. In all three the local is called `sendTime`, probably copied from a nearby time-related field, but the array only ever holds phone choices. Someone maintaining the `which` branches in the click handlers could easily think this array is about delivery times.

The fix is a pure rename to `phoneChoices` at each declaration and at each `setItems` call. I thought about pulling the three arrays into one shared field or helper. They differ, though: one lacks "全部电话", so its indices mean something different in its `onClick`. Merging them would mean rethinking those branches, and that is more than this naming fix calls for. Each local also stays inside its own method, so using the same name in all three blocks causes no clash.

The main risk is the `which` indices. Each dialog's handler maps positions to actions, so I must not touch the contents or order of any array, only the identifier. I also need to catch every use inside the same method so nothing still refers to the old name. The compiler will flag any I miss. The about screen uses the same `sendTime` name for its two complaint numbers, and it has a comment saying indices 0 and 1 are matched by `which`. I'll rename it there too for consistency and leave the comment and array contents alone.

Behaviour should be identical, so a test, if I write one, should pin down the dialog contents for each order state. The three-item list starts with the deliverer's number. The two four-item lists start with "全部电话". Tapping each index still triggers the same dial action as before. A build is the main check that every reference was updated.